When the app comes back from the background, the home screen opens the front splash, but on a device the home pauses before the splash starts. The splash then may not recognise that it is a re-splash and can act like a cold start. Separately, anything that starts the home can stack a second home on top of the first. The splash should reliably know it is a re-splash, and there should be only one home, brought forward when started.

Today's test rebuilds MainActivity, sends it through pause/stop, then restart/start/resume, and only checks that the next started activity is FrontActivity. That misses the real order of events. The covered home pauses before the splash is created, and the splash reads ReSplashHelper.isReSplash() only once it is set up. My guess is that whatever the home records when it fires the re-splash gets cleared or overridden by its own pause, or is tied to the home still being resumed. I need to look at how MainActivity and ReSplashHelper hand that state over, and make sure the home's pause does not undo it. Checking that the splash intent went out is not enough, because the splash's own view of the flag is what decides how it behaves.

For the duplicate homes, setting launchMode to singleTask on MainActivity in the manifest is the simplest fix. Starters then bring the running instance forward with onNewIntent, and the screens above it close. That means MainActivity has to handle a new intent properly, which still needs a look. The flow harness used by the start tests should model the same behaviour: pause the screen below, stop it unless the new one is translucent, and collapse the stack when a singleTask activity is started again. The MainActivity tests should pin down two things. First, after the home pauses and FrontActivity is built from the started intent, isReSplash() is true. Second, the package manager reports LAUNCH_SINGLE_TASK for MainActivity.